The app-start instrumented tests that check where the splash screen navigates after its five seconds depend on leftover stored preferences. Earlier tests or earlier launches in the same run change the outcome. Each test should begin from a clean first-launch state so that results are repeatable.

AppStartTest launches MainActivity through ActivityScenario and records where navigation lands after the splash. The destination probably depends on values stored through PreferenceUtils, such as whether this is a first launch. PreferenceUtils holds a single static sharedPref for the whole instrumentation run. That means whatever one test or launch writes is still there for the next one, and the splash destination depends on test order. Relaunching the activity does not reset it, because the object lives for the process.

The simplest fix is a JUnit @Before that clears sharedPref and uses commit() rather than apply(), so the clear is written synchronously before the scenario launches. Clearing through the same static instance keeps the cached object and the backing file consistent. Clearing a freshly fetched SharedPreferences would probably hit the same file, but going through PreferenceUtils states the intent. I should check that sharedPref is already initialized when the test starts, probably by the App class before instrumentation tests run, or this throws a NullPointerException. Tests that need a returning-user state should set it explicitly after this reset.